The serializer for the link checkbox form field is written against helpers with unclear short names (m_2, u0_2, F_2, i0_2, x4.a.A, p9.g_2, o9.b_2, B0.a, z4.f_2, n_2) instead of the kotlinx.serialization API. That makes it hard to read, review or debug. It is also hard to confirm that encoding and decoding behave correctly. I want this model to use the standard kotlinx.serialization and Kotlin runtime types and calls, like its sibling form-field and component models. Its wire format must stay the same: the same six elements, the required id and isRequired, the "_links" key and the same defaults.

Today `LinkCheckboxFormField` has a hand-written `$serializer` for six elements: id, isRequired, type, title, label and links, with links under the serial name "_links". Only id and isRequired are required, and the constructor checks this with the mask 3. Every call goes through opaque names. Strings use `u0_2.a`, booleans use `p9.g_2.a`, nullable wrapping uses `x4.a.A`, and the descriptor builder is `i0_2` with an `m` method. The missing-field thrower is `z4.f_2.g` and the unknown-index exception is `n_2`. The null checks and equality checks both go through `m_2`. Nothing at the call sites says what these are, so the only way to check the logic is to guess from argument shapes.

One spot worries me. On encode, the default check is made with `compositeEncoder.r(serialDescriptor)`, and that call takes only the descriptor, with no element index. Whether an optional element is written when it holds its default should depend on which element is being asked about. When I express this as `shouldEncodeElementDefault`, I have to pass indices 2, 3, 4 and 5 explicitly, which matches how the generated serializer shape is meant to work. The guard stays the same: type is written unless it equals `FormFieldType.UNKNOWN`, and title, label and links are written unless they are null.

I am mapping each helper onto its kotlinx.serialization counterpart rather than wrapping the old names in local aliases. Aliases would still hide the contract. The sibling models (`Link`, `CheckboxesFormField`, `DropdownFormField`) are moving to the same vocabulary: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException` and `Intrinsics`. Keeping this file consistent with them is the point. The class annotation becomes `@kotlinx.serialization.Serializable`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Edge cases I must keep exactly as they are. The decode loop sets bit 1 << k for index k, ends on -1, and throws for any other index. The constructor still has to reject input missing id or isRequired, and the `throw null` after the missing-field call stays so construction cannot continue. The descriptor keeps "_links" with optional true, and the element order stays 0 to 5 so that `serializers[2]` remains the `FormFieldType` serializer. `equals` keeps the same field order, with `type` compared by identity.

The sibling files get the same treatment. I still need to check that `HALLink.$serializer` and `FormFieldType.Companion.serializer()` are real kotlinx serializers, since this file now passes them straight into `encodeNullableSerializableElement` and `decodeSerializableElement`. The cast of the composite encoder to `B0.a` becomes a cast to `CompositeEncoder`, which is harmless.

For tests, I would round-trip a minimal payload holding only id and isRequired. It should decode with type `UNKNOWN` and null title, label and links. Re-encoding it should leave those keys out under the default encoding settings and include them when defaults are forced. A payload using "_links" should fill links, and one missing isRequired should fail with a missing-field error. Two equal instances should compare equal and hash the same.